The token interceptor carries noise that linters flag. It calls toString on values that are already strings, wraps plain URL literals inside string templates in the log messages, and stores the proceeded response in a temporary only to return it. The same temporary appears in the user-agent interceptor. I want both tidied so they read cleanly and stop raising warnings, with requests, logs and headers exactly as they are now.

In intercept, TokenInterceptor assigns chain.proceed(request) to a local and returns it on the next line. RequestInterceptor does the same with its rebuilt request. I can return the call directly. In the refresh and tourist-init helpers, the sign value from SecretUtil.sign and driveId go through toString before FormBody.Builder.add. They are already String, so the calls do nothing. user_id and stamp are probably numeric, so their conversions stay. The Log.i messages wrap a string literal in ${...}, and that produces the same text as the literal alone.

None of this changes behaviour. The form field names, the values sent, the log text and the headers all stay the same. The comments about the unchanged request and the interceptor-free client still apply. If SecretUtil.sign ever returned a nullable type, dropping toString would become a compile error rather than a silent "null", and that is the better outcome. Existing tests should pass untouched. A request-body assertion on the drive_id, stamp and sign fields would confirm that nothing shifted.